The tab-switching listeners for the second tab no longer match the activity they drive. They still call `resources()` and style `trackTab`, so the build breaks. Clicking the second tab should again highlight it, dim the intro tab, show the track list and hide the intro text.

ShowTabTwoListener's onClick colours `activity.trackTab` as the selected tab with white text on colorPrimaryDark. It resets `activity.introTab` to colorLightBlack on white, shows `trackList` and hides `introduceText`. Every colour lookup goes through `activity.resources()`. The activity probably no longer exposes that helper or a `trackTab` field; the second tab now looks to be `lyricTab`. So I switch to the standard `getResources()` and retarget the styling to `lyricTab`. The colours and visibility toggles stay exactly as they are.

The alternative would be to keep a `resources()` wrapper or a `trackTab` alias on the activity. That only hides the rename, so I don't do it. ShowTabOneListener already has the mirror change, and I should grep the project for any other `resources()` or `trackTab` references. A test should click each tab and check that the two tabs swap colours and that `trackList` and `introduceText` toggle visibility.